When Run SQL Scripts opens Visual Explain for a statement, the optimizer messages tab can only be filled from the job log. The explain window has to be told where those messages start and end in the job log. Sometimes the caller has already collected the optimizer debug messages itself, and then it has no way to hand them over, so the tab ends up empty or wrong. The caller should be able to pass the messages it already has, and the tab should show them with their help text. The same should apply when the messages are not available.

Today `MessagesTableModel` builds the optimizer messages tab only when `m_bDebugMessagesAvailable` is set. It then reads the messages through the job log positions held in `m_jobLogStartMessage` and `m_jobLogEndMessage`. The existing static `launch` overload passes zeros and nulls for those job log arguments into the constructor and then calls `launchWindow(WindowPosition.USER_SETTING)`. So a caller that already holds the optimizer messages as `QueuedMessage` objects has no way to get them into the window. Probably the Run SQL Scripts side now gathers them itself, and a job log range is meaningless for it.

I will add a field, `m_optimizerMessages`, that holds the caller's list, with null meaning "not supplied". I will also add a second `launch` overload that takes the list as its last argument. This overload first writes the three display preferences into `VeSettings`: show optimizer message, graph detail full or basic, and attribute detail full or basic. It saves them asynchronously and ignores errors. It then constructs the frame with the debug-messages-available flag set to whether the list is non-null, and passes zeros and null for the job log parameters. The list is stored on the instance before `launchWindow` is called. That ordering matters, because the table model reads the field when the tab is built. I could have overloaded the constructor instead, but it already takes a long parameter list, so a field set by the factory is less disruptive.

In `MessagesTableModel` I will check the supplied list first and fall back to the job log branch only when the list is null. That keeps current callers unchanged. From the supplied list I keep only messages whose ID is non-null and starts with "CPI43", the optimizer message family. Each row pairs the ID with the text, a newline, and `getFilteredMessageHelp(msg)`, so the rows look like the help-bearing rows the tab already shows. The null-ID check matters because a queued message may have no ID. An empty list is allowed: the flag is then true and the tab simply has no rows.

Separately, `ShowStmtsSPCaller.saveToSnapshot` probably now declares `AcsException`. Both of its call sites here sit in code that propagates `IOException`: one saves the related statement data into a new `PCSnapshot`, the other saves the current statement using a filter. I will wrap each call and rethrow as an `IOException` with the original message and cause. That way the surrounding handling, `lockDataFile` and `lockDataFileIfNeeded`, and the callers' error paths stay as they are. I still need to check that no other caller of `saveToSnapshot` in the project is left uncompiled.

The Run SQL Scripts side has to call the new overload and pass the messages it collected, or null when it has none. I should check how it collects them so that "CPI43" is the right filter and the `QueuedMessage` type matches.

A test should pin down four things. First, a supplied list with mixed IDs, including a null ID, yields only the CPI43 rows, each with text followed by help. Second, a null list falls back to the job log path unchanged. Third, the list is in place before the window builds its tab. Fourth, an `AcsException` from `saveToSnapshot` surfaces as an `IOException` whose cause is the original exception.